The tabbed dialogs each refer to the shared tab-change listener by a different name (changeListener, DEFAULT, DEFAULT_LISTENER, defaultListener), and they do not all import TabManager from the same package. Every dialog should use one consistently named listener from one TabManager location, so the tab code stays coherent and builds.

In ItemStoreDialog, the tab setup code, which runs after onCreateView has resolved startingTabIndex, hides the search tab, selects startingTabIndex and then installs TabManager.changeListener. Sibling dialogs use DEFAULT, DEFAULT_LISTENER or defaultListener for what is probably the same default listener. Some import TabManager from unnamed and some rely on same-package resolution. I am settling on one home, jp.talveren.warofnations.ui, and one constant, DEFAULT_TAB_CHANGE_LISTENER. The other spellings should then go away rather than survive as aliases.

In this file that means adding the import and changing the one setOnTabChangeListener call. The ordering stays the same, so the listener is still attached after the current tab is set. Renamed helpers elsewhere also need their callers fixed, such as createTabView and getTabHost, which are used in other dialogs. The project probably still holds leftover references to the old names or the old package, and I need to look for them. The main check is that everything compiles. A quick manual test should confirm that switching tabs in this dialog still fires the default listener.